The code around the radio notification carries leftover Kotlin noise: non-null assertions on a notification manager that is already non-null, and, across the project, redundant safe calls and throwaway temporaries. This triggers compiler warnings and hides real nullability intent. It should be cleaned up without changing behavior.

In MediaNotificationManager, the notification setup and changeTitle both call notificationManager with a `!!` before cancel and notify. The compiler accepts the plain call, which probably means the property is declared non-null. So the assertion does nothing except draw a warning and suggest a null case that cannot happen. I am dropping `!!` at both sites and leaving the cancel, the channel handling and the notify calls as they are. A safe call would be wrong here, because it would silently skip the notification if a null ever did appear.

The same tidy-up touches other files. The APICalls callbacks get `response.body` instead of `response?.body`. The episode fields in ArchiveAdapter lose their `?.`/`!!`. The temporaries that only fed println are inlined. There is nothing new to test. The check is that it compiles cleanly and the notification still cancels, posts and updates its title as before.